The registration form builds its padding, margins and button sizes through the project's dimension helper, which offers several differently named entry points. Some take a Context, some take a view plus an opaque "context" string, and it is unclear whether they all give the same result. The register screen, the person-register screen, the shared login/register input widget and the password-change screen each use a different mix. I want every dp-based size on these screens converted one consistent, predictable way, so spacing matches the design on every density and no longer depends on which helper call someone happened to copy.

Right now `RegisterLayout.createContent` sizes things two ways. Padding on the outer vertical `_LinearLayout`, the send-code button width and the commit button height go through `DimensionUtils.dpToPx(context, n)`. Every `topMargin` between the inputs, the send-code button height and left margin, the agreement checkbox height and the commit button's top margin of 94 go through `DimensionUtils.getDimenAttr(view, "context", n)`. I can't tell from the call site what that string argument does or whether `getDimenAttr` scales exactly like `dpToPx`. The other builders add `DimensionUtils.dp` and `DimensionUtils.dimenAttr` to the mix, so the same intent, "n dp in pixels", has four spellings.

That is the real need: one conversion with well-understood behaviour. The project already depends on Anko everywhere in these layouts (`AnkoInternals`, `_LinearLayout`, `_CoordinatorLayout`, `AnkoContext`), and Anko ships `dip` as an extension on both `Context` and `View`. It multiplies by the display density and returns an Int. Using it takes away the indirection and makes the pixel value obvious at the call site. I could standardise on one of the `DimensionUtils` methods instead, but that still leaves a project-specific helper whose semantics I'd have to check. The view-taking variants carry a stringly-typed argument that doesn't fit the call at all.

In this file I replace the `util.DimensionUtils` import with `org.jetbrains.anko.dip`. Where the old call took a context, I use `getContext().dip(n)`. Where it took a view, I use the view extension, as in `layout.dip(7)`, `codeRow.dip(38)` and `agreementRow.dip(20)`. Every numeric value stays as it is: 24/24/31 padding, 7 for the input gaps, 105×38 for the send-code button with a 12 left margin, 20 for the checkbox height, 33 for the commit height, 94 for its top margin. Keeping the receivers matched to the old first arguments keeps any context-wrapping behaviour aligned, though `wrapContextIfNeeded(..., 0)` probably returns the same resources either way.

There are edge cases. `agreementParams.topMargin` uses 0, and `dip(0)` is simply 0, so that is harmless. If `getDimenAttr` ever resolved a theme attribute rather than plain dp scaling, margins could shift visibly, so I should compare the screen before and after on at least one non-1.0 density. Rounding may also differ by a pixel if the old helper rounded rather than truncated. That is acceptable, but worth knowing when eyeballing.

The same migration has to happen in `RegisterPersonViewBuilder`, `AkaiLoginRegisterInputLayout` and `PasswordModifyViewBuilder`, with matching import swaps. Other layouts probably still call `DimensionUtils` and need a search. Whether the helper itself can then be deleted depends on what callers remain, which I still need to check.

For tests, a layout test on a fixed density, say 2.0 or 3.0, should assert the resulting pixel values. Outer padding should equal density × 24 and × 31, each input's `topMargin` density × 7, the send-code button's params density × 105 by density × 38 with left margin density × 12, the checkbox height density × 20, and the commit button density × 33 tall with a density × 94 top margin. That pins the behaviour to plain dp scaling, independent of any helper.